Unpacking an archive keeps part of the folder path whenever an entry is nested more than one level deep. For example, "a/b/c.xml" comes out as "b/c.xml" rather than just the file name. This happens for ZIP and for the second archive format alike. Worse, when unpacking fails, a message says the archive was unpacked successfully, and the source file is then deleted or renamed, so its data is lost. A failed archive should be left untouched. Every entry should land under its bare file name. The second format's archive should also be closed once it has been read.

Right now each entry name is cut with substring from indexOf("/") + 1, so only the first path segment is dropped. Deeper entries keep their subfolders and then pass through targetFile with a relative path. That matches what the comment says, that "a/b/c.xml" becomes "b/c.xml". Switching to lastIndexOf("/") gives the bare name in both the ZIP loop and the raw-header loop. A name with no slash still works, because -1 + 1 is 0. A name ending in "/" becomes empty, and I need to check how targetFile handles an empty name, probably by returning null, which the code already skips. Flattening means two entries with the same base name in different folders now overwrite each other. I accept that.

The bigger issue is the catch block. It only logs the error, then falls through to the success message and the IC6-delete/rename-to-.bak step, so a broken archive disappears. Returning from the catch keeps the file. I am also adding arc.close() after the entry loop so the handle is released before the file is deleted or renamed. Tests should cover a nested entry extracting to its bare name, and a corrupt archive staying in place under its original name.